The generated binding models carry their unknown protobuf bytes in a mix of byte types, such as ByteSequence and ByteString2, plus an unclear h_2 type in one pricing model. StringIsNullBooleanBinding is one of them. These are not the type that Wire's Message and ProtoAdapter work with. The models should all hold unknownItems as the standard ByteString that the rest of the protobuf stack expects, so they interoperate cleanly and one type is used everywhere.

StringIsNullBooleanBinding takes unknownItems as a ByteSequence that defaults to ByteSequence.EMPTY and passes it to the Message superclass. It exposes that value through component2() and copy(), and its adapter's redact() resets it to ByteSequence.EMPTY while redacting sourceBinding. The models around it do the same thing with ByteSequence or ByteString2, or with an h_2 type whose empty value is h_2.b. Because each model picked its own byte wrapper, callers have to convert between types. I'm switching every one of them to okio.ByteString, which is the type Wire's Message works with. I could add an adapter or wrapper around the old types, but that keeps the split in place, so I'd rather change the field type itself.

In this file the change touches the import, the constructor default, component2's return type, copy's parameter type, and the EMPTY used in redact. redact still has to clear the unknown bytes and still redacts the nested StringBinding. This does change the public API: anyone passing a ByteSequence to the constructor or copy() will no longer compile, so I need to search the project for those callers. The ADAPTER's decode path probably builds unknownItems from the reader, and I need to check that it now produces a ByteString. A test should round-trip a message that carries unknown fields and confirm the bytes are kept. It should also confirm that redact leaves unknownItems empty and that the default instance compares equal to a freshly decoded empty message.